LspPortMode's static initializer uses a roundabout, lazily cached lookup to get its own class before building TYPE. It is hard to read and keeps a needless mutable static. Simplify it so TYPE is built with the class directly, while enum behaviour stays the same.

Right now the static block registers Normal and Degraded. It then checks whether the private static enumClass is null. If so, it fills it by creating an empty LspPortMode array and asking for its component type, which yields LspPortMode.class. Only then does it pass enumClass to the EnumType constructor along with an LspPortModeFactory. The null check can only ever be true, because nothing else in the lines I have assigns enumClass before the block runs. The array trick is just a long way to write a class literal, and the field serves no purpose after initialization.

I'll drop the field and pass LspPortMode.class straight to EnumType. The name, factory and order stay as they are: both instances are still created before TYPE. Since enumClass is private, no other class can use it. A test should check that TYPE reports LspPortMode as its class and still holds both values.